The confirmation dialog on the transfer screen should run the same confirm action as the rest of the app's transfer dialogs. Its confirm slot is currently wired to its own content class. Tapping confirm should act on the transfer queue, using the current coroutine scope and context, and then close the dialog.

Right now, when `dialogShown` is set, the composer builds a `Dialogs.ScaffoldWithDefaults`. Its confirm slot is a remembered lambda keyed 613069906 that wraps `ConfirmContent(contextCoroutineScope, transferQueue, context, dialogShown, 2)`. The dismiss slot wraps `DismissContent(dialogShown, 3)`, and the dismiss callback is the remembered `StateToggle`. The trailing integer looks like a case selector. The confirm behaviour is probably meant to live in the shared `SwitchLambda`, which takes the same scope, queue, context and state arguments plus a selector. So I'll build `SwitchLambda` with the same arguments and keep selector 2.

I'm keeping the remember key, the dismiss wiring, the title and text keys, and the flag integers exactly as they are, so recomposition and the rest of the dialog's defaults don't change. What I still need to check is that `SwitchLambda`'s case 2 really does the confirm work: it should use `transferQueue`, `context` and the scope, and then reset `dialogShown`. I also need to decide whether `ConfirmContent` has any callers left. A test should show the dialog, tap confirm, and check that the queue action runs and that `dialogShown` goes false.